The serializers for our navigation extras build their descriptors with calls to a method named `k`, which says nothing about what it does. Please make these element registrations readable, so reviewers can check the element names, their order and their optional flags against the serialized classes.

In PatchTestExtrasSerializer, the static block creates a PluginGeneratedSerialDescriptor with the serial name of BookingNavigationExtras.PatchTestExtras and an element count of 3. It then registers slug and cartId as required and actionId as optional, each through `k(name, flag)`. The name `k` is unclear, and the comments have to explain what the boolean means. I am renaming these calls to `addElement`. That name says what the call does, and the call sites become self-explanatory. I am not wrapping them in a local helper, because that would only add a layer over the same problem.

The change is purely a rename. The element names, their order, the optional flags and the count of 3 all stay as they are, so the indices that serialize and deserialize rely on do not move. The same rename has to go into every sibling serializer that builds a descriptor this way. PluginGeneratedSerialDescriptor probably needs to provide `addElement`; I still need to check that. A test should round-trip PatchTestExtras with actionId present and with it omitted, to confirm the descriptor still reports three elements and that only index 2 is optional.